The whitelist dashboard screen no longer matches the shared APIs it depends on. The view models, the PIN result contract, the alert dialog helper, the error handler, the navigation args and the list item click interface have all moved on, so the dashboard is out of step with them. The dashboard must work with these current APIs and behave as users expect. Tapping an entry in the wallet or exchange list opens its detail. A successful PIN toggles the whitelist-transfer setting. The add-address button and the form navigation carry the right transfer channel.

Right now the dashboard fragment wires its two list adapters with inline lambdas. Each one calls sharedViewModel.selectWhitelistModel and navigates to R.id.detailWhitelistDetailFragment. The fragment's onReceivePinCodeResult takes a plain Boolean. After flipping the switch back, it calls viewModel.updateWhitelistStatus with the negated checked state. The rest of the fragment calls showAlertTypeDialog with popUpStyle and confirmBtnClickAction arguments, and handleErrorCase with positiveFunction. It reads isLightTheme(), isTransferWithWhitelistEnabled(), getRestrictionFeatureType() and isMaxWhitelistLimitReached as shapes the collaborators no longer expose. It also builds WhitelistFormFragmentArgs with a channel parameter.

The cause is that the surrounding code has been reshaped. The PIN contract now yields a Result with isSuccess. The alert helper takes an alertType plus buttonFirstAction, the same pattern the detail fragment now uses. The preference and system-config accessors have become properties, while the limit check has become a function. The form args name their field transferChannel. The whitelist view model seems to own the toggle logic itself through toggleTransferWithWhitelistSetting. That means the fragment should stop computing the target state from the switch position, and it probably works out the new value from its own LiveData.

For item clicks, I could keep the inline lambdas and just rename the calls. But WhitelistDashboardCallbacks already implements WhitelistItemAdapterV2.OnItemClickListener and is keyed by a mode. So I pass new instances with mode 0 for the wallet list and mode 1 for the exchange list. Navigation then lives in one place and goes to R.id.whitelistDetailFragment after sharedViewModel.setWhitelistFavoriteDetail. This requires changing the callbacks to read sharedViewModel rather than whitelistViewModel. Because they reach into the fragment, sharedViewModel can no longer be private. onItemClick now takes a non-null WhitelistModel, so the existing null guards in both branches become redundant but harmless. canChildScrollUp gains the child parameter the swipe layout interface now expects. I also add a public pendingTabIndex starting at 0, probably for those callbacks to hold the tab to come back to. How it gets consumed still needs a look.

Edge cases stay as they were. While the limit is unknown (null), the add button does nothing. The switch keeps its previous state until the PIN is confirmed. A failed or cancelled PIN only reverts the switch and sends no update. The status dialog still reads the enabled value after the update and defaults to false when it is null. The failure path in the withdrawal-restriction observer still assumes errorOrNull() is non-null. The restriction-to-channel mapping still falls back to BITKUB_NEXT. The positive-button lambda on the failure dialog only loses its explicit parameter types.

Other files move in step. The form fragment routes its camera-permission, QR-scan and PIN results through WhitelistFormCallback with separate modes. The detail fragment passes WhitelistDetailCallbacks::onActivityResult. It also switches to the same alertType/buttonFirstAction dialog signature, uses setWalletRefresh/setExchangeRefresh, and calls nonNullActivity.onBackPress(). I still need to confirm that each mode number handles the result type it receives.

A test should check four things. First, tapping an item in each list stores that model through setWhitelistFavoriteDetail and navigates to the detail destination. Second, a successful PIN calls the toggle exactly once, while an unsuccessful one only flips the switch back. Third, the add button is inert while the limit is null. Fourth, opening the form passes the transferChannel that matches each restriction type.